The fault-statistics chart adapter, ChartAdpater, does not build against the merchant app as it stands. It looks up its layouts, dialog style and view ids through resource holder classes instead of the app's own generated resources. It uses a pie-slice model and fault comparator that the app does not share. It calls a pie-chart, bar-chart and click-listener API that does not match the shared widgets. Its sibling chart adapters have the same problem, each with a different set of helper packages. I want all of them to compile against the app's real resources, chart widgets and listener, with the screens behaving exactly as before.

Right now ChartAdpater inflates rows through Layouts, builds its dialog with Styles.custom_dialog and finds views through ViewIds, all from app.common.core. It builds a list of PieSlice objects with label and angle fields and sorts faults with FaultDataComparator. It wires the time-select dialog through DisplayUtils.initSelectDialog and overrides onItemMoreClick on ItemClickListener. Then it calls pieChart.reset(), assigns pieChart.pieSlices, and hands the bar chart its data through list and titles. None of that matches what PieChangeView, BarCharSingle and the common listener in com.cysarix.common actually expose.

The root cause is that these adapters were written against indirection layers that differ from file to file. This one uses app.common.core, FunsAdapter uses app.module.core, and RecycleAdapter uses app.core.base. The app itself has a single set of generated R resources, one PieBean model, one ItemClickListener in com.cysarix.common.listener whose child-click callback is onItemChildClick, and the chart views in com.cysarix.common.utils. So I point everything at those: R.layout, R.style and R.id. The pie model becomes PieBean with its names and angel fields, fed to the chart through init() and pieBeans. The bar chart gets dataBeans and troubleTypes. The dialog helper becomes DateUtil.initSelectDialog. The comparator becomes FaultLenDescComparator.

I could add thin wrapper classes that recreate the old names on top of the real ones. That would only add another layer that drifts, which is exactly what happened here, so I reference the real types directly. I also keep the adapter's logic untouched. faultList is still the same object as faultData, so the sort still happens in place and row 1 still sees whatever order row 0 left. The interleaving of front and back halves stays. The angle stays 360f * len / allLen, so lengths 1 and 3 still give 90 and 270. The dialog is still rebuilt every time a row 0 holder is created.

Some things I need to check rather than assume. FaultLenDescComparator has to produce the same ordering FaultDataComparator did, because the alternating layout depends on it; its name suggests descending by length, and I should confirm the old one matched. PieChangeView.init() should clear state the way reset() did before pieBeans is replaced, or the chart may draw stale slices. The field name angel looks like a misspelling, but it is what the model declares, so I use it as is. getTrouble_type must still index within typeNames, and a pick from the dialog must still stay below 3.

The same migration has to land in AllAdapter, FunsAdapter and RecycleAdapter. Their DataCallback becomes OnIndexSelectedListener, and their decoration helpers become ListUtils. Their listener overrides are renamed to onItemChildClick; in FunsAdapter that rename replaces onItemChanged, so its parameters there are really previous-view and position values under the new name. ColorRes moves to app.res, and any other code that still imports the old holder packages needs a look too.

A test should pin down the following. The project compiles. For fault lengths 1 and 3, the pie gets two beans with angles 90 and 270, named from typeNames. After row 0 binds, faultData is sorted in the same order as before. The bar chart receives the identical faultData and typeNames references. Choosing an item in the time dialog still dismisses it and sets the text from the three-entry array.